Several places still cast values that already come back with the right type. Examples are the result of `model.getItems()` being cast to `Iterable<BaseMap>`, and a map value being cast to `BaseMap`. In some spots an inspection-suppression comment hides the warning. The redundant casts and suppressions should go, so the code reads cleanly and the inspection warnings can be trusted again.

In `updatePP` and `updateCXPX`, `model.getItems()` is cast to `Iterable<BaseMap>` right before it is assigned to an `Iterable<BaseMap>` local. A `//noinspection OverlyStrongTypeCast` comment quiets the IDE about that cast. The call probably declares a return type that already fits `Iterable<BaseMap>`, so the cast does nothing except need a suppression. I want to drop both the cast and the comment and assign the result directly. The same pattern shows up in `FormJBList.getLabels`, where `getMapValue("labels")` is wrapped in a `(BaseMap)` cast. I'll remove that one as well.

The risk is that a declared return type is wider than I assume, for example a raw collection or `Object`. In that case dropping the cast either breaks compilation or leaves an unchecked conversion, so I need to check the signatures of `getItems` and `getMapValue` before relying on them. Runtime behaviour should not change. The existing tests that iterate the model's items in these update paths should keep passing, and the build with inspections enabled should show no new warnings.